The internal type for a linear gradient fill is called LineShape. Every writer, reader and renderer that handles brush type 3 has to work with it, and the name suggests a drawn line geometry rather than a gradient brush. That misleads anyone reading the brush-handling code. We want the type to carry a name that plainly says it is a linear gradient brush, with every user updated to match. Brush output and rendering must not change at all.

In this writer, brush type 3 is cast to LineShape and handed to writeLineShape. If getWeight() equals 0 under DoubleUtils.areEqual, it emits a native "LinearGradientBrush" element with MappingMode "Absolute". Otherwise it goes through rasterizeLineShape. That method works on the caller's own brush, not a copy, even though the local is named clonedShape. It replaces the brush's bounds and transform and sets them back before returning. The doc comment calls that getter value an angle. The getter name is unclear, but I leave it as it is. The object is a gradient brush in every respect, so the type name is the only problem here.

I do a plain rename of the type rather than add a subclass or wrapper under the new name. Java has no type aliases, and two types would leave the instanceof checks in Adapters and BrushWriter ambiguous about which one to test. The private helpers here keep their names for now. Only their parameter and local types change, so nothing in their logic moves.

The rename touches every user of the type:
- imports and fields in FillStyleWriter, Adapters, LineEndContext, PatternBase, GradientBrushBuilder, BrushWriter and BoundsCalculator
- the constructor calls in BrushReader, FillRenderStrategy and GradientBrushBuilder.createScaledBrush
- the prose in the FillRenderStrategy doc comment and the BoundsCalculator comment

Any other references still need a project-wide search before the old name goes away. Since behaviour must not change, tests should pin down three things. A type-3 brush whose weight is 0 still produces the native element. A nonzero one is still rasterized into an embedded image. After rasterizing, the brush's bounds and transform are back to their original values.